The settings screen test for notification toggles does not check what a device sees the first time it opens the screen. The backend's setnotificacion.php is meant to keep notification settings per token, with every notice type switched on for a token it has never seen. The current test switches toggles on before checking, so it would pass even if a new token started with everything off. It also never shows that one device's changes leave another device alone. The test should pin down both behaviours.

Today cadaAvisoSeGuardaEnElServidorPorDispositivo opens ajustes with the token "tok-ajustes-avisos" and looks at three toggles: toggleguia, toggleoferta and toggleEmpleos. It taps any that are not checked, reopens the screen, and asserts all three are checked. Then it turns toggleguia off, reopens once more, and checks that guia is off while oferta stays on. Because it forces the toggles on first, it says nothing about the starting state the server gives a fresh token. It also uses only one token, so "per device" is never really tested.

I am rewriting the test against the rule that a new token starts with everything on. First I assert that all six toggles are checked on the first open: toggleButton, toggleguia, toggleoferta, togglenoticia, toggleVideo and toggleEmpleos. Then I turn off guia and oferta and reopen with the same token. I expect both to come back off, with toggleEmpleos still on, which shows that only the touched settings changed. Last, I open with a second token, "tok-ajustes-otro", and assert that guia is still on there. That pins down that the settings are kept per token and not globally.

The existing helpers abrir, tocar and marcado stay as they are. The class comment should name this part of the issue so whoever builds the backend knows the expected defaults. There is one edge case: the tokens must be fresh for each test run, which the unique token strings probably ensure, but the backend's storage between tests still needs a look.